The history details screen has two problems. First, when the view is recreated before the first document request has answered, for example after a quick rotation, a second request for the same documents is started. The document list should be requested only once while a request is still running. Second, the appointment block uses the short "same day" format whenever start and stop fall on the same day of the year, even if the years differ. An appointment that runs from a date in one year to the same date in the next year then looks like a few hours. Same-day formatting should apply only when both times are on the same calendar day.

When `mDocuments` is null, the view setup calls `getDocuments()` every time. The comment above it says documents are requested once and later calls draw the cached list. But `mDocuments` is probably set only after the request completes. If the layout is rebuilt while `mRequestAsyncTask` is still pending, a second identical request starts. I want to call `getDocuments()` only when there is no task yet or the previous one has reached `AsyncTask.Status.FINISHED`. I considered having `getDocuments()` check for itself whether a request is pending. Checking at the call site keeps its other callers, if there are any, as they are. A finished task still lets a retry run, so a request that failed or returned nothing can be repeated on the next layout. The pending request's callback will presumably draw into whichever view is current when it returns. I still need to check that it uses the current layout and not the one that was destroyed.

For the "allocation" case, the code compares `startCalendar` and `stopCalendar` with `compareTo` to catch identical times. It then treats equal `Calendar.DAY_OF_YEAR` as "same day" and formats the stop with `DATE_FORMAT_DURATION_SHORT`. Day of year alone ignores the year, so the same date a year later matches, and the output hides a long span. Adding a `Calendar.YEAR` equality check to that condition is the smallest correct fix. Comparing formatted date strings would also work but is indirect. I'll also reword the comment to say "same calendar day". The exact-equal branch and the fallback full date-time branch stay as they are.

A test should show that 1 March 10:00 to 1 March 12:00 of the same year gets the short format. It should also show that the same times a year apart get two full date-times, and that equal timestamps give a single date-time. For the request guard, recreating the view while a request is pending should leave exactly one request issued.